The map module and the features built on it repeat the same raw numbers in many places. There is a default zoom of 12, a cluster zoom cap of 15, a 400 ms camera animation and a six-mile search radius written as 9656.039999999999 meters. Nothing ties these copies together, so tuning one value means hunting down every literal and hoping none is missed. I want each of these map values defined once and reused everywhere, with no change in behaviour.

In BaseMapView the zoom level 12f shows up twice. It is the initial value of defaultZoomLevel and again the fallback passed to typedArray.getFloat for SelmeriaMap_defaultZoom. The private updateCamera extension hardcodes 400 when it animates, and its comment already speaks of a 400 ms animation. Other classes copy the same numbers. MarkerClickDelegate falls back to 12f when the zoom is unknown and caps clusters at 15f. SearchListFragment clamps to a minimum of 12f. The two use cases that build a bounding box both carry the long meter literal. The copies can drift apart without anyone noticing.

I'm pulling these into one shared MapConfig object in the map package. It will hold DefaultZoom, ClusterZoom, MinZoom, CameraAnimationDuration and SixMilesInMeters. I'm not adding a constant inside each class, because that leaves the same scatter one level up. Keeping DefaultZoom apart from MinZoom matters even though both are 12 today. One is the zoom the map starts at and the other is a lower bound, so they should be free to diverge. Every value must stay exactly the same: the zooms as floats, the animation duration as whatever type animateCamera accepts, and the meter value at full precision. Whether other files still hold these literals needs a look.

Tests should check that the map's default zoom is still 12 when the attribute is absent. In MarkerClickDelegate, getClusterNextZoom should still turn 12 into 14, 14 into 15, and 15 or more into null. The bounding-box radius in both use cases should stay unchanged.